The continuation classes for EventLogger's suspend methods, including the one for clear, extend an unclear base type `aord`, take an `aoqn` parent, and override a method named `b`. This hides that they are ordinary Kotlin coroutine continuations. They should read as standard coroutine machinery so the suspend flow is understandable.

ClearContinuation holds `result`, `label`, an `apiu` state and the owning EventLogger. Its resume hook, `b`, stores the result, sets only the sign bit of `label`, and calls `owner.clear(this)` so clear can pick up where it left off. The supertypes `aord` and `aoqn` have unclear names. By their shape (a constructor that passes the parent continuation to super, and a resume method that re-enters the suspend function), they are probably ContinuationImpl and Continuation. I will name them directly with imports from kotlin.coroutines and rename `b` to `invokeSuspend`.

Keeping a local alias would only keep the confusion, so I will use the real types. The body has to stay exactly as it is, with the sign-bit OR and the re-entry into clear, because that is what the state machine depends on. The Flush, SetEnabled and several Log* continuations need the same change. LogRecordContinuation's state also becomes GoogleLogger.Api. Anything that still calls `b` or refers to `aord` needs a look. A test should check that clear resumes correctly after it suspends.